The gallery history adapter's image loading and logging call methods with unclear one-letter names (`Gson().h`, `.j`, `.K`, `.t`, `DiskCacheStrategy.b`). This probably keeps the history screen from building or makes it hard to follow. Each artwork tile should still show the dark placeholder, report load results, skip caching and log the full result as JSON.

When a `GenerationResult` has no image path, the adapter logs it through `Gson().h(...)`. When it has a path, it builds a Glide request with `.j(R.color.color_202020)`, `.K(GalleryImageLoadListener(...))`, `.t(true)` and `DiskCacheStrategy.b`. None of these names match the public Gson or Glide methods, so the code probably does not compile against the real libraries. The arguments make the intent clear: serialize to JSON, set a placeholder colour, attach a load listener, skip the memory cache, and use no disk cache. I will map each call to `toJson`, `placeholder`, `listener`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and keep the behaviour as it is. Skipping both caches is probably deliberate, since files at a local path can change.

`HistoryViewHolder` builds a similar Glide chain, without the listener, and needs the same names for `.j`, `.t` and `DiskCacheStrategy.b`. I should check that `GalleryImageLoadListener` implements the request-listener type that `listener` expects. A check should confirm that the module builds, that an item with an empty path logs readable JSON, and that a loaded item shows the placeholder first and then calls the listener.